The translator install prompt's text (title, message, cancel and install labels) is set up by each activity just before it launches the translator, and the same call is duplicated in every screen that translates. Configure this text once for the whole app, so every translation entry point shows the same prompt without repeating setup.

Right now DocumentLoadTblActivity.translate and DocumentPaperTblActivity.translateText each call TranslatorAppLauncher.initInstallString with the same four string resources before every TranslatorAppLauncher.start. That's duplicated on every translate action, and any new screen that forgets it would probably get missing or default prompt text. The strings don't depend on the activity, so the Application is the right place. MyApp's onCreate already does global library setup (DebugUtil.init, PathHelper.init, ImageResource.init), so I'll add the initInstallString call there after ImageResource.init and import TranslatorAppLauncher.

The two activities then just call start. One edge case is locale: resolving strings once from the application context won't pick up a runtime language change made after launch. That's probably acceptable here. Other callers of TranslatorAppLauncher.start still need checking for their own init calls. A test should confirm that starting a translation from either activity, with the translator app missing, shows the install dialog with the configured title, message and both button labels.